Every home-module test begins by calling a helper that manually runs the startup initializers and re-creates ARouter. That hides whether the app actually comes up on its own. The tests should run against the Application as it really starts. The paid-order test should also confirm which order the info-submit screen receives.

Right now each setUp (OrderFragmentTest, LocationOrderActivityTest, MeansProcessTest, InfoSubmitTest) calls HomeTesting.startApp() before login. HomeFragmentTest even has a @Before that exists only for that call. startApp sets up InitializationProvider if DataInitial is not yet eagerly initialized. It then calls ARouter.openDebug(), destroys ARouter and calls ARouter.init on the current Application. Its comment says ARouter otherwise keeps the first test's Application for the whole sandbox. That workaround duplicates startup in test code, so the tests can pass even when real startup does not do its job. I'm dropping the helper and every call to it, along with its androidx.startup and DataInitial imports and HomeFragmentTest's now-empty @Before. Whether ARouter and the initializers still get set up correctly per test Application still needs a look. If they don't, navigation via ARouter.getInstance().build(...) in setUp will probably break.

While I'm in OrderFragmentTest, the paid-order path only checks isFromPay on the next InfoSubmitActivity intent. That intent should also carry the orderId from the fragment's view model, so I'll capture the intent once and assert both extras.